The gift adapter finds the user's nickname inside the formatted gift text by calling an opaque helper, `id.q_2.P(string, str, 0, false, 6)`. That makes the highlight logic hard to read and ties it to an unclear helper. The lookup should use a plain, recognisable string search that clearly behaves the same: case-sensitive, starting at index 0.

Right now the code builds a SpannableStringBuilder from the formatted text. It locates the nickname `str` with `id.q_2.P(string, str, 0, false, 6)` and sets a yellow StyledLinkSpan from that index to index plus the name's length, with flag 33. The call's arguments look like a Kotlin-style indexOf: start index 0, ignoreCase false. The trailing 6 is probably a default-argument mask, and the helper's name says nothing about what it does.

I'll call `kotlin.text.StringsKt.indexOf(string, str, 0, false)` directly, passing the same start index and case flag, so the behaviour should stay identical. This is a readability fix, not a behaviour change. One edge case is unchanged and still needs care: if the nickname isn't found, indexOf returns -1 and the span range becomes invalid. A test should pin the span range for a name found mid-string, for example a 4-character name at 3 spanning [3, 7). Other call sites of the helper probably need the same treatment.